The image options helpers and a few neighbouring classes still use meaningless names like paramContext, paramInt, z, tmp, i and j. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In the image options class, getAvatarOptions takes a Context called paramContext. It is used only to fetch the default avatar drawable on the first call, while avatarOptions is still null. getOptionsByType switches on paramInt: 1217 picks picture options and everything else falls to the tertiary set. Neither name tells a reader what the value is. I'll rename them to context and subType. These are parameter renames only, so Java callers are unaffected. The switch cases, the caching rule and the drawable resource all stay exactly as they are.

I'm doing the same pass in the other classes with the same problem. In ImageDownloadTask the save result becomes saved. GxbReporter's lookup key becomes urlKey. The rotate animation in CommentListView loses its "local" prefix. InfoPageCommentBar gets count, liked, serverCount and localCount. No logic changes anywhere. The existing tests should still pass unchanged: the 1217 mapping and the avatar drawable being cached after the first call are worth keeping covered. I still need to check for any code that depends on these parameter names.